The modedeclaration factory cannot create any of the package's model classes. Calling create with the EClass for a mode declaration, a mode disabling dependency or a mode declaration group throws "not a valid classifier". Only the ModeActivationKind enum data type can be converted. Deserializers, editors and client code therefore cannot build mode models through the standard EMF factory. The factory should instantiate all three classes, both through the generic create entry point and through typed calls on the factory interface.

Right now ModedeclarationFactoryImpl.create switches on the classifier ID but has only a default branch, and that branch throws IllegalArgumentException. The data-type methods handle ModeActivationKind, but there is no way to obtain a class instance. The concrete implementations ModeDeclarationImpl, ModeDisablingDependencyImpl and ModeDeclarationGroupImpl all have protected constructors. That is normal for EMF, and it means the factory, which sits in the same impl package, is the intended way to construct them.

I'll add createModeDeclaration, createModeDisablingDependency and createModeDeclarationGroup to the ModedeclarationFactory interface and implement each one in the factory as a plain construction. Then I'll route create to them. The classifier IDs I wire in are 0 for ModeDeclaration, 1 for ModeDisablingDependency and 2 for ModeDeclarationGroup. Those numbers must match the order the package assigns to its EClasses, so I still need to check ModedeclarationPackage. If the IDs were swapped, create would silently return the wrong type. An unknown ID keeps the existing exception, and the data-type path stays as it is.

A test should call eINSTANCE.create with each EClass from ModedeclarationPackage.Literals. It should assert the instance type and check that eClass() returns the EClass passed in. It should also add a created ModeDeclaration to a group's getModeDeclarations() and confirm that getModeDeclarationGroup() points back, which exercises the bidirectional containment. The package initialization probably also has to register these classes and their features so the literals resolve, and that is worth confirming.